The upload class that sends a catch to the server is hard to read and maintain. Its three id fields are called IDD, IDDD and IDDDD, so nobody can tell which one is the local fish id, which is the id the server returns, and which is the photo id. Its local variables use misspelled names such as taillle, poidds, heurrre, dattte and nompoissonn. I want these renamed so each name says what it holds. The form fields sent to the server, the intent extras and the behaviour must stay exactly the same. Only readability should change.

Right now the upload task in Envoi keeps three String fields named IDD, IDDD and IDDDD. From how they are assigned and used, IDD is filled from Objects[7] and passed to updatepubli on TpoissonBDD, so it is the local fish row. IDDD is read from the "id" key of the JSON array the server returns, and an empty or null value means the send failed. IDDDD comes from Objects[6] and is handed to TempServices as the "secondKeyName" extra. Nothing in those names says any of this. Someone reading the code has to trace every use to find out which id is which.

The mess has no functional cause. The names are opaque, and the local copies of the form values look like typos: taillle, poidds, heurrre, dattte, nompoissonn and metodecon. That makes the Log.v calls and the BasicNameValuePair list harder to check against the server's expected keys. I am renaming the fields to idpoisson, idserveur and idphoto, and the locals to taille, poids, heure, date, nompoisson and metode. The locals now match the form keys they feed. The one exception is nompoisson, which feeds the "type" key.

I could have merged the fields into locals or introduced a small holder object for the ids. But idpoisson is read again in the branch near the top of the class, outside doInBackground, and idserveur and idphoto are used after the JSON parsing. Keeping them as fields and only renaming them is the least risky step. The string keys passed to BasicNameValuePair ("taille", "poids", "heure", "date", "type", "metode", "image", "masterkey") stay exactly as they are, since the PHP endpoint depends on them. The intent extra keys "firstKeyName" and "secondKeyName" also stay the same.

TempServices has to be read alongside this. It currently calls its fields IDD and IDDD, the reverse of what they mean from Envoi's side. The value in "firstKeyName" is the server id and is posted as "id". The value in "secondKeyName" is used as the image file name and passed to updatepublir. I am renaming them there to idserveur and idpoisson and dropping the idd/iddd temporaries. Envoi calls the value it sends idphoto, and the service treats it as the fish id for both the jpg name and the database update. Those are probably the same number, but I should confirm what Objects[6] and Objects[7] hold at the call site. While there, I am removing a leftover getString call whose result is discarded, and the redundant int casts on SOCKET_OPERATION_TIMEOUT. Envoiactif declares the same three names but only uses IDDD as a parsed response, so it gets a single field, reponse, and a clearer local, valeur.

Edge cases to check: the new local named date must not clash with an import or a field in Envoi, so I need to look at the imports. The null-or-empty check on the server id has to keep the same logic under its new name. Integer.valueOf on idpoisson will still throw if the value is not numeric, just as before. The rename changes none of that.

Because this is meant to be a pure rename, a test should confirm that behaviour is identical. The form posted to envoi.php should carry the same keys and values for a given Objects array. The service intent should carry the server id under "firstKeyName" and the Objects[6] value under "secondKeyName". updatepubli should be called with the Objects[7] value. An empty server response should still set envoitest to false.